When the tracking response cannot be parsed, returnTracking hands back whatever tracking model the previous call left behind. Callers then show stale position data as if it were current. An unparseable response should give an empty tracking model, not the old one.

Right now returnTracking builds the JSONObject from the response before it assigns a new TrackingModel to trackingMod. If the JSONObject constructor throws, trackingMod is never replaced. Whatever the method returns after the catch is then probably the model from the previous call. That is also what the current doc comment describes: a failure before the model is created returns the previous tracking model. A missing key later on behaves fine, because the fresh model already exists and keeps defaults for that key and the fields after it.

The fix is to create the new TrackingModel first and then parse. Every call then starts from a clean model, whether it fails on parsing or on a missing key. The alternative would be to reset trackingMod inside the catch block. Reordering is simpler and covers both failure points the same way. The doc comment has to be updated to match. A test should check three things: a malformed string after a successful call gives a model with default fields; a missing key leaves that field and the later ones at defaults; and a valid response still fills in every field.